When a template is copied, a filter dimension that has no members selected is lost: the copy's filter entries only include dimensions that have at least one member. The copy should keep such member-less filter dimensions so that it matches the source template's filter setup.

Right now TemplateModel writes the filterentry collection by looping over each FilterDimensionEntry's members. It adds one row per member, setting filterdimension to the entry's dimension id. If an entry has no members, the inner loop never runs, so that dimension leaves no row at all and disappears from the copy. I want the smallest fix: when entry.getMembers() is empty, add a single row that sets only filterdimension. Entries that have members go through the existing loop unchanged. I prefer this to restructuring the per-member rows because it leaves current output for those entries exactly as it is.

For the test, I'm extending the existing template-copy case in J6JobsTest instead of adding a new one. It now runs the J6-01 step 18 and still checks the W02copy number and the page-property entry. It also asserts that filterentry contains a row ending in "filterdimension":15, which is the dimension with no members in that setup. I'm renaming the test to cover both behaviours.